Several methods in the application class use local variable and parameter names that say nothing about what they hold. Examples are `mpc`, `pkg2`, `ss`, `pl`, `paramObserver`, and a `paths` variable that sits right next to `path`. Code that gathers child lessons for a course, clears download info, notifies login observers and launches hpk content is harder to read and review than it needs to be, and `path`/`paths` are easy to mix up. Rename these so each name states its role. Behaviour, signatures and log output must not change.

Five spots in this application class use names I have to decode every time I read them. The course-children lookup for APK courses and for HPK courses both store the child package list in `mpc` and loop over it with `pkg2`. `clearDownloadInfo` loops over package keys with `ss`. `addLoginObserver` takes `paramObserver`, and `notifyLoginObservers` loops with `pl`. The worst one is in the hpk start logic: `path` is the local SolleVik hpk directory, and `paths` is the USB mount point plus "/sollevik/hpk". The two differ by one letter, and the code uses both in the same block.

The fix is renaming only. I use `children` and `childPkg` in both child-lookup branches so the APK and HPK branches read the same. I use `pkg` in `clearDownloadInfo`. In the observer methods I use `observer`. The parameter rename cannot affect callers, because Java binds arguments by position. The loop variable in `notifyLoginObservers` can also be called `observer`, since it lives in its own method and nothing clashes with it. For `paths` I pick `usbHpkPath`, which matches the existing comment saying the local directory is checked before the USB one. I leave `path` alone. It is the local directory, and renaming it would spread into more lines without helping much once its neighbour has a clear name.

I considered pulling the two nearly identical intent-building blocks in the start logic into a helper. I'm not doing that here. It would change the structure, and I want a change a reviewer can confirm at a glance holds no semantic edits. Deduplication can come later as its own step.

Things to check while renaming. Each new name must not shadow a field or another local in the same scope. `children` and `childPkg` sit inside `if` branches, and I need to make sure nothing with those names is already declared in the enclosing method. `observer` must not clash with the `loginObserver` field, and it doesn't, since the names differ. Every use of `paths` has to change together: both `putExtra("loadpath", ...)` calls, the `else if` existence check, and the "hpk missing" log message. If I miss one, the code either won't compile or still points at a name that no longer exists. The log text itself stays the same, because only the variable inside the concatenation changes. The intent extra keys "packageName", "path", "loadpath" and "onlymap" stay exactly as they are, since the launched activity probably reads them by those strings.

No other file needs editing. None of the renamed identifiers are visible outside their methods, and the public signatures of `addLoginObserver`, `notifyLoginObservers` and `clearDownloadInfo` keep the same types and names. Compiling the project is enough to confirm nothing else refers to these locals.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. For a course with children, the returned list should contain the installed child apps in the order `getChildren` gives them. `clearDownloadInfo` should empty `downloadInfoMap`. Each registered observer should get `onLoginResult` once, and registering the same observer twice should still lead to a single notification. The start path should send an intent whose "loadpath" extra is the USB hpk directory and whose "path" extra is the local one, whichever of the two locations holds the obb file.